The Robolectric tests repeat the same few steps in several places: waiting for a tagged MessageDialog to show, pressing one of its buttons and idling the main looper. MyGamesJobsTest, SettingsJobsTest and ConnectTest each carry their own copy, and the copies do not match. Some wait for the dialog itself to exist, and some dismiss it if it stays open. Discovery announcements are also written out by hand in each test. I want one shared, consistent way to answer a dialog in these tests, so that every test behaves the same and the test files get shorter.

Right now MyGamesJobsTest has a private answerDialog(tag, button). It waits up to 5000 ms for the fragment with that tag, casts it to MessageDialog, clicks the AlertDialog button and idles. It never waits for getDialog() to be non-null. It also never dismisses a dialog that stays added after the click. SettingsJobsTest's answer does the dismiss step, but its tag "dlg_tag_connect_to" is fixed in the code. ConnectTest's inline copy waits for getDialog() but doesn't dismiss. Each test gets a slightly different and partly fragile version of the same step. If the click comes before onCreateDialog has run, the cast yields null and the test throws.

I'll move the strongest version into TestSupport as answerDialog(activity, tag, button). It waits for the fragment, then waits for its dialog, clicks the button and idles. If the dialog is still added it dismisses it and idles again. It takes the activity as a FragmentActivity so any screen can pass itself in. In this file I delete the private helper and its now-unused AlertDialog import. The three call sites, for "start_game", "failed_to_start_game" and "start_browser", become TestSupport.answerDialog(a, ...). The local idle() stays because other code probably still uses it.

The dismiss step changes behaviour a little. A dialog that would stay up after the click now gets closed. Later assertions, such as names() after the failed start, or the next started activity for the browser intent, should still hold, but I need to run them to confirm. The other files change in the same pass. DiscoveryTest.announce takes over the beacon-plus-pong sending. The remaining tests should pass unchanged, though behaviour does not only get more robust: DiscoveryTest's BAD-PC beacon now carries "guid-LAN-PC" and no longer gets its own pong.